The provider and factory plumbing is typed against the unclear single-method interfaces `Y1.a_2` and `X1.b_2` rather than the standard `javax.inject.Provider` and `dagger.internal.Factory`. That makes the code hard to read and awkward to use with normal injection tooling. The code and its tests should be expressed in terms of the standard provider and factory types, with behavior unchanged.

Today `DispatchHolder` implements `X1.b_2` under the alias `ValueSource`. Its kind 6 path casts the payload to `Y1.a_2` (aliased `ServiceProvider`), calls `get()` and expects a `LocationModeSource`. Below API 23 it emits a single true and registers no receiver. The same obscure pair runs through `DispatchTask`, `PermissionProvider`, `ServiceProvider`, `TripleProvider` and `BluetoothProvider`. Those names say nothing. I am moving everything onto `javax.inject.Provider` and `dagger.internal.Factory` together. A partial switch would break the casts. For example, a test lambda typed as the old interface would fail the `Provider<*>` cast inside `DispatchHolder`.

This test builds the payload as a lambda cast to the provider type, so the cast has to change to `javax.inject.Provider`. What it checks stays the same. It checks that the receiver is registered and then unregistered on dispose, that the stream emits true then false when the mode changes, and that SDK 22 yields just true. `ProviderTest` also needs its constant-holder helper swapped from `X1.c_2` to `inject.InstanceHolder`. Remaining uses of the old names in files I have not touched still need a look.